Retrying the ground mission after a game over doesn't behave like a checkpoint retry. Spawning starts over from the map's start point. Enemies and other things the player already passed can come back behind the robot, and the robot isn't set up properly for the retry.

A retry from the checkpoint should do three things:
- put the robot back at the checkpoint;
- leave everything behind it as it was, including pickups already taken and walkers already gone;
- bring back what lies ahead, including the chasing wave.

The ground mission tests also need to follow the mission's left-to-right layout.

Today `restart()` in `GameLevel` sets `spawnLimit` from `spawnPoint`, so spawning starts again from the map's start point. It then records the bonus from the player's health, clears kills, copies the stats into `savedStats` and calls `resetLevel()`. Because the spawn limit goes back to the start, everything from the start onward is eligible to spawn again on a retry. That includes walkers behind the point the player had reached. Nothing re-applies the player's attributes after the reset either.

The level already tracks a `playerPos`, which the checkpoint test treats as the checkpoint: crossing x 450 is read as `level.playerPos.posX` moving past it. So I'll set `spawnLimit` from `playerPos` rather than adding a separate checkpoint field. Before any checkpoint is reached, `playerPos` should still hold the start point, so a retry early in the map behaves as it does now. That assumption needs a look where `playerPos` is first set. After `resetLevel()` I'll call `loadPlayerAttributes()`. Probably that puts the robot back in its retry state, at the checkpoint with its stats restored, once the reset has cleared things.

The new test pins this down for the ground mission:
- It places the robot at 450, 320 and finds the pickup with `kind3` 5 at x 480.
- It walks right until `playerPos` passes 450, asserts the pickup is done, and records the checkpoint x.
- It keeps walking until `level.chasing` goes true, then kills the robot while the emulator rests.
- It goes through game over and the dialog back into the game.
- It then asserts the robot's posX equals the checkpoint and the pickup stays taken.
- It asserts no entity of `kind` 1 sits left of the checkpoint, and that `chasing` is false.
- Finally, walking right has to trigger the wave again.

A small helper, `walkRightUntil`, holds RIGHT for up to 30 steps of 300 ms until a condition holds, and returns whether it did.

The boss case matters too. A story test loses the driller fight twice and wins on the third life, so `restart()` must work repeatedly. Each retry must put the robot back before the boss trigger, with the opening and boss dialogs again and the fight starting over. If `playerPos` drifted during the fight, the retry point could end up past the trigger. I'll keep that in mind and check where `playerPos` is updated.

The existing ground tests assume a downward mission, and the mission is now laid out rightward:
- The tip-and-enemy test walks right and checks posX instead of posY.
- The crate test starts at 502, 222 instead of 110, 415.
- The completion test starts at 820, 320 and holds RIGHT instead of DOWN.

The pickup-collecting loop also needs to aim better. Its vertical distance now measures from the robot's hit-box centre, subtracting `hitOffsetY` and half of `sizeY`, rather than from its position's origin. That way the 8-pixel vertical threshold compares body centre to pickup centre and the walk doesn't overshoot.